The config and API helpers now hand back typed JSON results, but the announcement code in MainActivity still casts the announcement config to a JSON object and bails out when it isn't one. That cast is redundant noise. Call sites should use the typed result directly.

Right now the announcement coroutine calls PublicConfigApi.getAppConfig("announcement") and applies a safe cast to JSONObject. If the cast fails it returns from the launch, and any exception also returns. Since the helper probably returns a JSONObject directly, the cast does nothing. The early exit on a non-object result can't fire either. I'm dropping the cast and the elvis return, and keeping the try/catch, so a failed fetch still skips the announcement quietly. The same cleanup is happening on the Api.getDataObject and getDataArray callers in DramaDetailActivity.

First I need to confirm that getAppConfig's return type is non-null. If it's nullable, doc becomes nullable, and the later uses need a null check to keep the old skip behaviour. After the cast goes, the org.json.JSONObject import should be unused here, but I still need to check the rest of the file for other references before deleting it. A test should pin two cases: a thrown fetch error still shows no announcement, and a normal document still shows it.